Opening a reference from a lesson (precedent, court, law and the others), or bookmarking it, calls the main screen's method named `sendComment`, even though nothing is being commented on. The name misleads anyone reading these call sites. The main screen's entry point should carry a name that says what it does, and every caller should use that name.

OpenPrecReference's invoke passes the Lesson's imageUrl (as an empty string when it is null), its description and its title, in that order, to `MainApplication.mainScreen?.sendComment`. Because of the safe call, nothing happens when mainScreen is null. The name `sendComment` probably survived from earlier code. Judging by the call sites, the method opens the reference's function list, so I am renaming it `showReferenceFunctionList`. The header comment also names the method, so it has to change too, or it will describe a call that no longer exists.

This is a pure rename. The argument order, the orEmpty handling and the null-skip all stay the same. Every other Open*Reference object and every *MarkViewModel bookmark handler calls the same method, so they all move at once. I still need to check the main-screen interface and its implementation, since they likely declare the method too. A test should confirm that the same three values arrive in the same order, and that the call is skipped when mainScreen is null.